Constructors across the policy model (ServicePolicies, ServicePolicy, ServicePolicyGoals, ServicePolicyGoal, ServiceClass, ServiceClasses, ServerPlatform) take a bare integer "level" of 1, 2 or 3 that decides how much default content gets built. Readers and callers cannot tell what each number means without tracing every switch. The levels should have meaningful names, used the same way everywhere, with no change in behaviour.

Today ServicePolicies defaults to level 1 in its no-arg and namespace-only constructors and passes that to PolicyNamespace.getDefaultNamespace(1). In the main constructor it switches on specLevel, and case 3 seeds one default ServicePolicy. When it builds goals per service class, it creates each ServicePolicyGoal with a literal 2. The same 1/2/3 literals recur in ServicePolicy, ServicePolicyGoals, ServicePolicyGoal, ServiceClass, ServiceClasses and ServerPlatform. Each one follows the same scheme: 1 gives at most names, 2 also builds child elements in ServicePolicy and ServicePolicyGoal, and 3 builds the full system default policy. Nothing ties these together, so a typo or a drifting meaning would go unnoticed. I want shared constants in PolicyConstant: INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY.

I prefer constants to an enum here. They still need to work as switch case labels and keep the public int signatures, so callers passing integers keep working. The constants must therefore be compile-time int constants with the values 1, 2 and 3. The comments that say "level 3" and similar need rewording to match.

Files outside com.ibm.wlm.xpm need the PolicyConstant import. Tests should check that each constructor still produces the same children and names at every level, including the empty result for unknown levels.